Several boolean returns in SafeIterableMap are written as ternaries that produce false or true literals, such as "cond ? false : true", plus a temporary variable in the iterator's hasNext. These read backwards and hide the logic. Rewrite them as direct boolean expressions that behave exactly as they do now, so the equality and iteration checks are easier to review.

Today hasNext, once it is past the beforeStart case, copies current into a local entry. It then returns false if entry is null or entry.next is null, and true otherwise. The equals-style comparison ends by returning false if either iterator still has elements, and true otherwise. Both are ternaries over boolean conditions, so I can state them directly. hasNext becomes current != null && current.next != null, and the comparison becomes !it.hasNext() && !it2.hasNext(). By De Morgan these are equivalent, and short-circuiting keeps the null guard ahead of the dereference of current.next.

Dropping the local entry is fine. It only read current once, and nothing here suggests current changes between the two reads within one call. The feature-flag getter gets the same cleanup elsewhere. Tests should pin down behaviour that stays the same: hasNext on an empty map, on the last element, and after removal. Equality should be false when one map is a strict prefix of the other, and true for identical contents.